Flow and collector code still refers to the completion-value type as `keyFor` and returns `keyFor.INSTANCE`, even though it is Kotlin's `Unit`. That obscures what these signatures mean and blocks plain Kotlin interop. Collectors and flows should declare and return `Unit` directly.

In LifecycleEventFlow, TargetApi takes a `checkDeviceLocationSettings<in keyFor>` continuation. It forwards the collector, wrapped in LifecycleEventContinuation, to the upstream value. It passes `clearPendingFiles.COROUTINE_SUSPENDED` through untouched and otherwise returns `keyFor.INSTANCE`. That type plays the role of Unit: it is the completed value of an emit or collect. Its name is unclear, so every signature reads oddly.

I'll replace it with Kotlin's `Unit` in both the continuation's type argument and the returned value. In Kotlin that means returning `Unit` itself. Java files need an explicit `kotlin.Unit` import and `Unit.INSTANCE`. Because TargetApi is an override, its signature has to match the flow interface. So every implementer and caller across the project has to switch together, and any leftover `keyFor` reference should be searched out. The suspended-marker check must stay exactly as it is. A test should confirm that a non-suspending collect returns `Unit` and that COROUTINE_SUSPENDED is still returned unchanged.